The articles carousel view holder no longer builds against the rest of the project. It still reaches into its layout through the Kotlin synthetic view accessors, which the module is moving away from. It relies on a Kotlin click extension from RxBinding, and it uses an old parameter name for the image loader's size and an old spelling of the ordered item style. The holder should keep working as it does today: clicks emit the item with its image view, and it keeps the image, transition name, badge, text styles and flags. It must compile against the current APIs so the carousel keeps rendering articles.

Today the holder gets `item_image_article`, `badge`, `title`, `subtitle` and `flag_list` from the synthetic import of `carousel_item_article`. It turns taps into `ViewItemPair(item, itemView.item_image_article)` through `itemView.clicks()` and loads the image with `size = 512`. It chooses the chart text appearances when `item.styles` contains `ItemStyleType.ORDERED`. Each of these now points at something that has changed elsewhere. The synthetic accessors are being dropped. The Kotlin click extension is probably no longer on the classpath, so I'll use the Java-style `RxView.clicks(itemView)`. The loader's argument is now `overrideSize`, and the enum constant is spelled `Ordered`.

Converting the whole holder to view binding would be a larger change. The least invasive fix is to keep every call site as it is. I'll declare private `View` extension properties with the same names as the layout ids, each resolving through `ViewCompat.requireViewById` with the right type. `flag_list` is a `LinearLayoutCompat`, the image and badge are `ImageView`s, and the texts are `TextView`s. The body of `bind` then reads the same as before. There are two trade-offs. There is no view cache, so every access does a lookup, which is fine for a handful of views per bind. And `requireViewById` throws rather than returning null if an id is missing, so the existing `?.` calls become redundant but harmless. I'll leave them in to keep the change small. I still need to check that `ViewCompat` and `R` are imported in this file.

Holders are reused, so both branches of the ordered check must still set the text appearances and the subtitle line count. A test should bind an ordered item and then a plain item to the same holder and check that the chart styles are applied and then reverted. It should also check that a click emits a pair whose image view carries the item's transition name, and that flags still render into `flag_list`.